When a table with expanded tree rows is switched to a flat display mode (such as "List") and then back to a tree mode (such as "Compact tree"), the rows that were expanded come back collapsed, so the user loses their view. Expansion state saved for rows that are not currently shown, including rows under collapsed parents, should survive display changes and be restored.

Right now `d` builds a fresh empty set and walks the root rows with `collectExpanded`, adding the ids of rows that are expanded and recursing only into them. It then replaces the stored entry in `DiagramTableRegistry.getExpandedNodes()` for that table. So any expanded row that is not part of the current rows is dropped from the stored state. That includes every row in a flat "List" mode and every row nested under a collapsed parent. On the way back to "Compact tree" there is nothing left to restore.

My plan is to seed the set with what is already stored for the table (an empty set if nothing is), then apply only what the current rows actually say. For a row that has children, I add its id and recurse if it is expanded. If it is collapsed, I remove its id and do not recurse, so its descendants keep their stored state. Rows without children are left alone, because in a flat display they tell us nothing about expansion. One thing to check is that `hasChildren` reports false for rows in list mode; otherwise the walk would wrongly remove ids.

The test should change the display mode of a loaded table to "List" and then to "Compact tree", and assert that the property table's row count is back to its earlier value.